The profile-creation screen no longer builds. The preferences helper now exposes the offline-mode flag as a property rather than a method, and the saved offset and place-of-birth strings are now nullable. The screen should compile again and behave as before: same country key per mode, same offset choice, same birth-place display.

The activity still calls prefs.isAppInOfflineMode() as a method, and it calls isEmpty() and isNotEmpty() directly on rawOffset, pob_st and cpob_st. The prefs class probably now surfaces that flag as a Kotlin property, so the call has to become plain property access. The same kind of accessor update runs through the fragments and adapters being touched alongside this. The three strings probably now have type String?, so the direct calls fail to compile.

For the strings I could use isNullOrEmpty(), but that would quietly change the logic. A null rawOffset would then go to updateLocationOffset() instead of throwing. Instead I assert non-null with !!, which keeps each branch exactly as it was. The cost is that a null now throws. I still need to check that every path assigning these fields really produces a non-null string, for example an optString-style read that yields "", before these checks run. A test should confirm that offline mode still reads COUNTRY_NAME and online reads COUNTRY. It should also confirm that an empty RawOffset still triggers the location-based offset, and that empty birth places leave the labels untouched.